If a user leaves the cart screen before the reply to an update or clear request arrives, the app crashes when that reply comes back to a fragment that is no longer attached. Leaving early should not crash, and a clear sent just before leaving should still take effect on the server.

In CartFragment the Volley listeners for loading, updating and clearing the cart use the fragment as soon as a reply lands. They hide progressLayout and go on to work with views and context. If the user presses back while a request is still in flight, the fragment is detached by then, and touching it from the reply crashes. The same pattern probably affects ProductDetailsFragment and BookingSummaryFragment, so I want one consistent guard in every listener. Each will return early when getActivity() is null, since that is the simplest sign of detachment and needs no request cancellation or lifecycle bookkeeping.

Returning early only drops the UI update. The server still processes the request, so a clear sent before leaving should still empty the cart. The test needs to pin that down. It presses update then back and lets replies arrive, then presses clear then back and lets replies arrive again. Reopening the cart should then show textview_noProducts as visible. For this I need a helper in the test base that runs the main looper for a while so pending replies get delivered.